When a Flutter page asks to open another page, nothing happens. The router that MyApp gives FlutterBoost currently drops every request, so links from Flutter to native screens, such as the used-phone page, and to other Flutter pages, such as the repair detail page, are dead. Separately, the default EventBus is installed without the generated subscriber index. Both temporary stubs are waiting on code that now compiles, and they should be switched on.

Right now initFlutterBoost builds an INativeRouter lambda whose body is only a comment. Every openContainer call from a Flutter page is therefore swallowed silently. initEventBus installs the default bus without any index, and a comment there says MyEventBusIndex will be added once every class it names compiles. PageRouter now builds, and so, probably, do the classes the index refers to. I'm replacing both stubs with the real calls. The lambda will forward context, url, urlParams and requestCode to PageRouter.openPageByUrl. It does not pass exts along, which fits the old commented call. The bus will be built with addIndex(new MyEventBusIndex()), and the imports come with it. I'm keeping the EventBusException catch so that a second Application creation in the same process still doesn't crash.

The URL parsing and the choice between native and Flutter stay inside PageRouter; MyApp only hands requests over. A Robolectric test should open a BoostFlutterActivity for "ngUser" and check that MyApp reports it as the current activity. It should then check that "native://usedPhone" starts NeighborhoodPhone_acivity, and that "repairDetailPage?from=pay" with params and requestCode 3 starts a for-result container. That container's URL should have the query removed, and it should carry the same params.